The district detail response exposes the parsed district under the generic field name `data`. That is ambiguous to callers and reads as if it held the raw JSON payload. Callers should reach the parsed address info through a field that names what it holds, a district.

DistrictDetailParser builds a ResponseEnvelope, copies the `success` flag from the root, and, when a `data` JSON object is present, fills an AddressInfo with cityId, id, name and the other fields and stores it in `envelope.data`. The generic name invites confusion with the JSON "data" key and says nothing about the type. I am renaming the envelope field to `district` rather than adding an accessor or a second alias field. An alias would leave two names for one value, and nothing else here suggests keeping the old one. The missing-data case stays as it is: only `success` is set and the field keeps its default. The comment must say `envelope.district` so it stays accurate.

The rename touches the ResponseEnvelope declaration and probably every consumer that reads `.data`, so I need to find and update those call sites. A test should parse a payload with a data object and check that `district` carries the id and name. It should also check that a payload without data leaves `district` at its default while `success` is still read.